The TIFF printer code has a lot of small redundancy. Page images go into throwaway locals that are assigned and then returned or stored on the very next line, and one catch clause spells out java.io.IOException in full. This is noise that makes the file harder to read. It should be tidied up as part of a wider cleanup across the reporting code, with behaviour left exactly the same.

In AtTiffPrinter, getPageAsBufferedImage decodes a page with decodeAsRenderedImage(pageNum) and wraps it with PlanarImage.wrapRenderedImage. It then stores getAsBufferedImage() in a local bufImage only to return it. Three loops allocate imageHolder lazily, and each one also puts the result of getPageAsBufferedImage(i) into a bufImage local before writing it to imageHolder[i]. None of these locals is used again. I can inline them directly, returning the call and assigning it to the array slot, with no change in evaluation order or exception behaviour. The catch currently names java.io.IOException in full. Shortening it to IOException depends on the import being present, and I need to check that it is, or add it. The wrapping in AtReportException stays as it is.

I am not merging the three near-identical loops into a shared helper. That would be a structural refactor, and this pass is only about redundant temporaries, in line with the matching cleanups in AtImageFactory and AtImagePrinter. No new test is needed. The existing printing and export tests should still pass, and if one exists, a check that each imageHolder entry holds the decoded page for its index is enough to show nothing shifted.